Some local variable names in the analytics code are misspelled or misleading. One is "categorId", which sits right next to the list named categoryId. Another is "categoryNameList", which actually holds a single joined string. Related code has similar typos, such as safePostStikcy. These should be renamed so readers aren't misled, with no change in behaviour.

In FBAnalytics, each analytics product has its categories folded into one comma-style joined string of ids and another of names. The string of ids goes into a local named categorId. That name is one letter away from the categoryId list it is added to, which is easy to misread or mistype. The string of names is called categoryNameList even though it is a plain String and not a list. I'll rename them joinedCategoryIds and joinedCategoryNames. These names say what the values are and are clearly different from the categoryId and categoryName collections.

This is purely a rename. The loop bodies, the separators and the ?: "" fallback stay untouched, so the event parameters come out identical. The same cleanup covers the landing activity's resSegmList, which becomes pathSegments. It also covers the misspelled safePostStikcy on EventBusUtils. Renaming that one means updating its definition and every caller, which I still need to find. A build that compiles is the main check. An existing analytics payload test, if there is one, should keep passing unchanged.